The variable and parameter name `poses` is used throughout the name-day code for the array of feast keys on a date. It is unclear and misleading. Readers of the day list, the day info and the calendar itself should see a name that says what the array holds. Behaviour should stay the same.

`getCelebrations` builds a JSONArray of the keys from `names` whose date falls on the given day, and its doc comment already calls them "the keys of the feasts on date". Yet the local, the parameters of `getMainNames`, `getCelebrationTitle` and `getCelebratingFriends`, and the callers in the day adapter and `DayInfo` all call it `poses`. That name does not describe the contents, so every reader has to trace back to `getCelebrations` to learn that it is a list of feast keys. I'll rename it to `feastKeys` everywhere and update the `getCelebratingFriends` doc comment to match.

This is a pure rename. I'm not changing any logic, including the existing null handling around `getCelebratingFriends` in the adapter. The rename has to reach every caller, and I still need to search the project for any other `poses` uses. No new test is needed. The existing behaviour for titles, main names and celebrating friends on a given date should simply stay the same, and compiling is the main check.